Two problems on the home screen. When the news page's view is rebuilt, for example on return from the back stack, its three tabs lose their pages. And a scanned seat code whose address points at another host is still acted on as a seat scan, sending a request to our server. Such a code should open in the web viewer like any other scanned text, with nothing sent.

For the news page, the ViewPager adapter probably lives with the fragment instance rather than with its view, or it is wired to a fragment manager that does not survive a rebuilt view. After a detach and attach the new view's pager ends up without the three tab pages. I want the pager and its adapter to be set up every time the view is created, so the recreated view has all three tabs again. The existing test already opens the news fragment. I'll extend it to detach and attach the fragment with commitNow, then check that the adapter count of vp_viewpager is 3.

For scanning, the seat-scan branch probably checks only the path or the act=zuowei_saoma parameter, so a URL from another host that has the same path still triggers a seat request. I'll make the branch also require our own host. Anything else falls through to the existing default of opening WebActivity with the scanned string. To pin this down, the test records TestSupport.server().served() before scanning a foreign-host URL with that path. It then asserts the count is unchanged and that the next started activity is WebActivity.